The tab host base activity still uses its old member names and the old way of recording the current tab on the shared bundle codec. Meanwhile the fragment, navigation and account helpers now follow one consistent naming scheme. Tab screens should be written against the same vocabulary: subclasses implement `getStartTab` and `onNotInflate`, and callers use `showTab` and `getCurrentTab`. Switching tabs must still set the codec's mode, because web pages use it to pick the right embedded web view for the visible tab.

Today `TabActivity` asks subclasses for `getDefaultTabIndex()` and `createFragment(index)`. It switches tabs through `selectTab`, exposes `getCurrentTabIndex()`, and calls `BundleCodec.setMode(tabIndex)` whenever the index actually changes. The codec now lives with the fragment helpers, and `WebFragmentUtils` reads the current tab from it through `getMode()`. That fits a Kotlin `mode` property, so here I probably should assign `BundleCodec.mode = tabIndex` rather than call a setter method. I'm also renaming the four members so the tab host reads like the rest of the reorganized helpers.

I'm keeping the behaviour identical and only changing names. `getOrCreateFragment` still creates a tab's fragment lazily, once, through the renamed factory hook `onNotInflate`, and caches it on the tab entry. `onCreate` still restores `currentTabIndex` from the saved state and falls back to the start tab, or uses the start tab when there is no saved state. `showTab` keeps the guard that skips the whole switch, including the codec update, when the requested index equals the current one. I'm not adding deprecated aliases for the old names; a clean rename keeps the base class small. The cost is that every subclass and caller must be updated together.

What else needs to change: concrete tab activities must override `getStartTab` and `onNotInflate` in place of the old abstract methods, and every call to `selectTab` or `getCurrentTabIndex` needs renaming. A test should check three things. After `showTab(i)` with a different index, `BundleCodec.mode` equals `i`, so `WebFragmentUtils.getAgentWeb()` resolves the matching web instance. A restored activity returns the saved index from `getCurrentTab()`. `onNotInflate` is called only once per tab.